HighlightAdapter is built against an unclear recycler widget package (s_2, g_2) and holder members with single-letter names (a, l()), so it can't be read or maintained against the standard RecyclerView API. It should use the standard AndroidX RecyclerView adapter and view-holder API directly, with bind behaviour unchanged.

Right now HighlightAdapter extends s_2.g_2 from androidx.recyclerview.overridedWidget. In onBindViewHolder it reads the cell through holder.a and the row type through holder.l(). Those names line up with RecyclerView.Adapter, ViewHolder.itemView and getItemViewType, but they are opaque. HighlightCellViewHolder also extends s_2.d0_2 and calls a.setOnClickListener. So the adapter and its holder have to move together to androidx.recyclerview.widget.RecyclerView, with RecyclerView.Adapter on one side and RecyclerView.ViewHolder on the other. The holder's bindClickListener then uses itemView.

I'm switching to the public API rather than keeping the wrapper with better names, because the rest of the code, including the new BaseListAdapter, already uses RecyclerView directly. Behaviour should not change. The tag is still set to position on every bind, including recycled views. Only view type 1 with a non-null entry gets setData, and the trailing add-new row stays empty. Other uses of s_2 across the project probably still need a look. A test should check that a type-1 row gets bound data, that the add-new row does not, and that the tag equals the position after recycling.